Several tests simulate "no server reachable" the same way: they save the host address, point it at an unreachable name, and restore it in a finally block. This pattern is copied across test classes. I want one shared way to run a test step offline, with the address always restored, so the tests stay short and consistent.

In ChatTest, the no-answer check saves Constants.HOST, sets it to an unresolvable address, taps the first list entry, waits for tasks, and restores the host in a finally. MainActivityTest and FormulairesTest repeat the same try/finally by hand. Each copy is a chance to forget the restore, and a leaked HOST would break later tests. Attente already collects the shared waiting helpers, so a sans_serveur helper that takes a step belongs there. The step's functional interface has to allow checked exceptions, because the bodies call Attente.fin_des_taches and test helpers that may throw. A plain Runnable would not compile.

With the helper in place, ChatTest no longer uses Constants, so that import goes, and likewise in FormulairesTest. The assertions on the TR_ANNU_9 message and the closed progress dialogs stay outside the step, as they are now. The behaviour to pin down is unchanged: HOST is restored even when the step throws, and the not-found dialog still appears.